The view binding for the forgot-password screen does not resolve its views against the app's own resource IDs. Some lookups use an `R.ViewIds` class instead of the app's `R.id`. Others borrow IDs from third-party library R classes: `com.facebook.R.id.scrollView` and `com.paypal.pyplcheckout.R.id.toolbar`. Every view in the layout should be found through this app's own IDs. The binding should stop depending on other libraries' resource classes, which can make lookups fail or match the wrong view.

Right now `ActivityForgotPasswordBinding.bind` looks up `fl_back`, `fragmentContainer` and `tv_title` through `R.ViewIds`. It finds the optional scroll view through `com.facebook.R.id.scrollView` and the required toolbar through `com.paypal.pyplcheckout.R.id.toolbar`. The lookup only matches a view carrying that exact integer ID. If a library's ID differs from what the layout assigns, the required toolbar check breaks to `missingId`, and the optional scroll view quietly comes back null. The ID-based lookups should be resolved against the app package's resources.

For the names that use `R.ViewIds`, I will switch to plain `R.id`, which is what `ChangePasswordBinding` already uses for `tv_confirm`. For the borrowed IDs, I will spell out `technology.master.mangawebtoon.R.id` in full rather than rely on the short `R`. That matches how the sibling bindings are being updated. It also makes it obvious at the call site that the ID belongs to the app, not a dependency. I keep the structure as it is: the `id` variable is set before each required check, the scroll view lookup stays optional and never assigns `id`, and `main` is still the cast root view.

The same pattern needs updating in the other bindings: `ActivityGetPremiumBinding`, `SelectLanguageDialogBinding`, `ChangePasswordBinding`, `SignupActivityBinding` and `LoginActivityBinding`. I'll also check whether anything else still references `R.ViewIds`. A test should inflate the forgot-password layout and check that `bind` succeeds. It should confirm the toolbar and title are non-null, and that the scroll view resolves when the layout includes it.